The test classes for the home screen and the LeCupon module each keep their own private copy of the same routine. It opens the home as the login leaves it and checks that the pop-up was requested. The copies can drift apart. One shared version is wanted so every test opens the home the same way.

Today PrincipalTest and LeCuponTest each declare an abrirHome. Both build PrincipalActivity through Robolectric, set it up, and assert that telaIniciada finds a PopUpActivity intent. The bodies are identical; the comments differ slightly, and LeCuponTest's copy is static while PrincipalTest's is not. AmbienteDeTeste is already the shared test environment both classes use for reiniciar, telaIniciada and the other helpers. So I'm making abrirHome a public static method there, not leaving it in one test class for the other to import. I keep the existing behaviour: setup() and then a non-null check on the pop-up intent. That still pins that the home reached the point where the financial status came back and the pop-up was asked for.

AmbienteDeTeste then needs imports for PopUpActivity and PrincipalActivity. I call org.junit.Assert.assertNotNull fully qualified, probably to avoid adding a static import there. Both tests drop their private copies and statically import the shared method. LeCuponTest also loses its now-unused assertNotNull and PopUpActivity imports. The other imports in PrincipalTest still need a look.